The main pager still has no Home page. After signing in, the app should open on Home and show the user's active sessions, but that page is not wired into the pager or the dependency graph. The Home screen also opens the add-time (extend session) screen and the SMS settings screen, and those cannot be injected either. So the end-to-end test that signs in and expects Home with active sessions stays ignored. The goal is to make Home, add-time and SMS settings injectable so Home can join the pager and that test can run again.

Today the hand-written DaggerAppComponent builds its map of fragment injector factories with entries for screens like ZoneDetailFragment and AppReviewFragment, but it has none for NewSessionFragment, ExtendSessionFragment or SmsSettingsFragment. If any of these is attached and asks for injection, no factory exists for it. The component can already build activeSessionViewModel(), sessionRepository(), configRepository() and appResourceReader(), and it holds providers such as sessionFlowViewModelProvider, sharedPreferencesProvider, userRepositoryProvider and authorizationEventProviderProvider. Most of what these screens need is already there. What is missing is the factory entries, the injector classes, and a way to build the add-time view model.

The cause is plain. Home (NewSessionFragment) cannot go into the PagerActivity page map until it can be injected. The screens it opens, extend session and SMS settings, also have to inject, or the Home test breaks as soon as it navigates to them. That is why HomeTest's sign-in test carries an @Ignore that says as much. So I register all three together rather than Home alone.

I follow the pattern the component already uses. Each fragment gets a map entry that returns a small private static injector holding the AppComponentImpl and assigning fields in inject(). I could instead widen the Provider graph with cached providers for each new view model. But the nearby injectors, AppReviewFragmentInjector for example, build their view models inline, and a fresh instance per injection matches how activeSessionViewModel() is already used. For AddTimeViewModel I add one private factory method next to the existing session helpers. It needs a RateRepository and a QuoteRepository built on the authenticated Retrofit and the shared executors, plus the session repository, the config repository and the resource reader. I take sessionRepository() once and hand the same instance to the QuoteRepository and to the view model, so the two agree on session state.

Some field wiring needs care. NewSessionFragment takes both configRepo and settingsRepo. I point them at the same configRepository() instance, which is probably what the fragment expects, though the field types still need a look. ExtendSessionFragment uses activeSessionViewModel() as its router and a fresh Navigator as its navigation handler, as AppReviewFragment does. Its preferences field takes SharedPreferences, while on NewSessionFragment preferences is the AppResourceReader. The names overlap, so I have to check each type rather than copy across. SmsSettingsViewModel is built from an SmsSettingsLoader (session repository, a new PhoneUtil, the user repository), an SmsSettingsUpdater on the user repository, and the resource reader.

Beyond this file, PagerActivity's pages map needs Screen.HOME mapped to NewSessionFragment so the pager can show it. The new imports have to resolve, including RateRepository, PhoneUtil and the sms package classes. homeNetworkModule probably needs provideRateService and provideQuoteService, and parkingDbProvider a quoteDao(). If those are missing they have to be added with this work.

For tests, I remove the @Ignore from afterSignInTheMainScreenOpensOnHomeWithTheUsersActiveSessions in HomeTest. It should sign in by phone, land on the pager's Home page, and show the user's active sessions. That exercises NewSessionFragment injection through the real component. It would also help to check that opening add-time and SMS settings from Home attaches and injects without failing, so a missing field assignment shows up as a test failure instead of a crash at runtime.